The welcome subscription screen has to follow two shared API changes. The system bars insets helper now needs separate top and bottom choices, and Home's invite intent now takes a referral arguments object instead of a bare code. The screen should keep padding for both bars and keep opening Home with the invite code, so the build stays green and referral links still work.

Right now WelcomeSubscriptionActivity calls onSystemBarsInsets(withPadding = true) in onCreate. When it opens Home, it passes the raw args.referralCode straight to HomeActivity.buildUserInviteIntent whenever that code is non-null. Otherwise it falls back to buildRedirectToSectionIntent. Both shared signatures are changing elsewhere, so this call site has to adapt. I set autoTopInsets and autoBottomInsets both to true to keep the old full padding. Turning on only one would clip content under the status bar or the navigation bar. The code only needs wrapping in HomeActivityReferralArgs(inviteCode) from the home package. Nothing else changes.

The rule in the comment stays as it is: a referral code wins over fromRegistration. I leave that branching alone. A test should check two things. A non-null referral code gives a Home intent that carries the same code inside the new args. A null code still gives the redirect-to-section intent.